Robolectric tests that share the common test base leak state between tests. Any test that gets an AndroidViewModel after the first one can end up tied to an earlier test's Application, so results depend on test order. Each test should start with fresh view-model state.

The shared setup in AppTest already resets per-test global state. It clears the AppsharedPreference SharedPreferences through reflection, sets MainPdfLayout.isGridShowing back to false, adds the external storage dir, and wipes the base and external directories. What it misses is ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton in the private field sInstance, created with whichever Application asked first. Robolectric builds a new Application for every test, but the static field outlives it. Later tests, such as the new drawer tests that open MainPdfLayout, would then build AndroidViewModels against a stale Application whose context and preferences are gone.

The library gives no public reset, so I follow the same reflective pattern the setup already uses for the preferences. I look up the declared field sInstance, make it accessible, and set it to null. The next getInstance call then rebuilds the factory with the current Application. I add a short comment explaining why. Since the field name is private library internals, a library upgrade could break this lookup, and it would then fail loudly during setup. A test should open the main screen in two tests one after the other and check that both behave the same whatever order they run in.